Resource states (Success, Failure, Cached) and the default publications Section are built with an opaque trailing integer that decides which arguments really apply. One call site already passes a different number from its siblings. Construction should read plainly, so each state's fields are stated directly and a stray number cannot silently change them.

Across the view models, observers and mappers, every Resource apart from Idle is created with an extra int after the meaningful arguments: 2 for Success, 12 for Failure, 3 for Cached. The number acts as a mask saying which preceding arguments to ignore in favour of defaults. That makes the literals misleading, and it is fragile. SearchResultsObserver builds a Cached with 2 instead of 3, so what that state actually holds is unclear. I want every call to pass only the real arguments to the ordinary constructors. The values a reader sees are then the values used. This touches PublicationsViewModel, NewspapersSuccessObserver, SubscriptionCombiner, ResultStateMapper, DeviceListViewModel and SearchResultsObserver, and probably other callers that still need a look.

The default Section in PublicationsViewModel is the riskier case. It passes nulls and false with 1019, so only Sort.Order is taken literally. I am writing out Type.All, Mode.List, true, true and the rest explicitly. These probably match the Section defaults, but I must check each position against the declaration, especially the booleans. A test should pin down that the default section and each Resource state carry the same value and flags as before.